The recent-day stat layout probably fails to compile because the day-detail popup sets its overlap-anchor option through a property name that Kotlin does not expose on PopupWindow. The popup should still overlap its anchor on API 23 and above, and the project should build.

In displayPopupWindow, the code returns early for a null day or below Build.VERSION_CODES.M. Otherwise it builds a PopupWindow with wrap-content width, outside touch and focus enabled, and a null background. It then assigns popup.isOverlapAnchor = true. PopupWindow's accessors are getOverlapAnchor and setOverlapAnchor, with no "is" getter. Kotlin only gives a property an "is" name when the Java getter starts with "is", so the synthetic property here is probably overlapAnchor, and isOverlapAnchor probably does not resolve.

I'll assign popup.overlapAnchor instead. Calling setOverlapAnchor(true) directly would also work, but the rest of the block uses property syntax, so this reads the same way. I'll update the comment above the guard to name the property correctly. The API 23 guard stays as it is. A check should confirm the module compiles and that on API 23+ the popup covers its anchor view when shown.